When a product is opened for editing, its ad copy, remark and the sale start time show up empty, even though the product has them. The editor should show the stored values, so the seller can see and keep them and does not retype them or lose them on save.

The editor gets the product from UpdateGoodsEntity.DataBean. That bean holds the SKU list, prices, introduce and detail_img1 to detail_img4. It has no fields for the ad words, the remark or the start time. So whatever the server sends under those keys is dropped when the JSON is parsed. EditGoodsActivity sets et_introduce and the other fields from the bean, but it has nothing to fill edit_adwords, edit_remark or tv_starttime from.

The parser maps JSON keys to bean properties by name. The simplest fix is to add product_ad, remark and tend_time as String fields with getters and setters, in the same snake_case style as detail_img4. Then EditGoodsActivity can set edit_adwords, edit_remark and tv_starttime next to et_introduce. Keeping tend_time as a plain string matches how the time is displayed. When the server leaves a key out, the getter returns null. I still need to check that setText with null just shows an empty field.

A test should give the editor a product response that includes these three values and assert that each one appears in its view.